The scanner entry in the main screen still opens the old standalone scanner screen. The barcode scanning now belongs with the task flow's camera screen. The main screen's scanner action should open that shared scanner, so there is one scanning experience instead of two.

Right now `openScannerView` in `MainActivity` starts `ScannerActivity` from the `ui.scanner` package with a plain `startActivity`, so it expects no result. The barcode-scanning screen that the task flow uses is `ScanBarcodeActivity` under `ui.task.fragments.camera`. That leaves two scanners, and the main screen uses the old one. The fix is to point the intent at `ScanBarcodeActivity` and swap the import. I am not wrapping or forwarding through the old activity, because a second hop adds nothing.

I need to check a few things in the rest of the project. First, whether `ScanBarcodeActivity` can launch without extras, since the task flow may pass a task id under `TASK_ID_EXTRAS` that this call site does not supply. Second, whether it depends on `startActivityForResult`. Third, whether it is declared in the manifest. `ScannerActivity` probably has other callers, and if none remain it can be removed. A test should confirm that `openScannerView` launches an intent whose component is `ScanBarcodeActivity`.